The scripted walkthrough that drives the app's screens and prints what each one shows cannot reliably reach views whose id repeats. When a pager or a repeated layout holds several views with the same id, a click or text step lands on whichever copy turns up first, often one that is off screen. Script authors also have no way to say which of several identical ids inside different parents they mean. Toast messages never appear in the printed output either, so feedback such as validation errors goes unseen. Steps should hit the visible view, allow a parent to be named, and each step's output should report a newly shown toast.

Right now `find` resolves an id name to an int and walks the window roots, keeping the first non-null `root.findViewById(id)`. That returns the first match in tree order and ignores whether the view is on screen. In a pager, the offscreen pages are still attached and share ids, so a `click:` or an edit step can act on an invisible copy. When `getIdentifier` returns 0, the loop simply never searches and the lookup fails with "no view with id".

I want `find` to gather every view carrying the id across all roots, using a small recursive walk over `ViewGroup` children. From those it should prefer the first one that `isShown()` and has a non-empty `getGlobalVisibleRect`, and fall back to the first hit so that steps which used to work keep working. The "no view with id" error stays for an empty result, which still covers an id of 0. I prefer this over searching only the current pager page because it needs no knowledge of specific widgets.

Visibility alone cannot tell apart two on-screen copies, for example the same include used twice in one layout. So `click:` should also accept `parent/child`. It resolves the parent through `find` and then the child with `findViewById` inside it. I split with a limit of 2 so only the first slash separates parent from child. If the child is missing, `v` becomes null and the click throws a null pointer exception, which is probably acceptable in a walkthrough script but is worth keeping in mind. Only `click:` gets the path form for now, while text entry keeps plain ids.

For toasts, `show` can ask Robolectric's `ShadowToast` for the latest toast and print its text once. It needs a remembered `lastToast` so that the same toast is not repeated on later steps. A static field is fine, since one run drives one sequence. A test should check three things: a pager with duplicate ids clicks the visible page, the `parent/child` form reaches the inner view, and a toast prints exactly once, on the step that raised it.